The feed detail screen and the post content view carry clutter that makes them harder to read and maintain. The detail activity declares fields that appear to be unused, uses capitalised names for ordinary local variables, and both classes copy the product list and the agree list element by element into fresh lists just to hand them to the comment view. The post content view also uses opaque view names. I want both classes tidied so the code reads clearly and does less needless work, while the screens look and behave exactly as they do today.

Right now, when the detail activity renders, it checks whether `mFeedData.prolist` and `mFeedData.agreelist` are non-null and non-empty. For each one it builds a new `ArrayList`, adds every element with a for-each loop, and passes that copy to a new `ProlistCommentView` through `setProlist` or `setAgreelist`. `renderproList` in the post content view does the same thing and names its views `comv1`, `comv2` and `com`. The copies add nothing. They hold the same elements in the same order, and they are built only to be handed off. The activity also declares `pic` and `mIsDataLoading`, which look unused, and it names its counter strings `BuyCount`, `ReviewCount` and `TipCount`, which breaks Java local naming.

I plan to pass the model lists straight to the view. This has two conditions. First, the parameter types of `setProlist` and `setAgreelist` must accept the declared types of those fields. I still need to check whether the fields are `List` or `ArrayList` and what the setters take. Second, sharing the list means `ProlistCommentView` now holds a reference to the model's own list, so I need to confirm that it only reads the list and never sorts, adds or removes items. If it did, the model would change under us. In that case copying inside the view would be the right fix, not copying at every call site.

With the copies gone, `java.util.ArrayList` is no longer needed in either file, so both imports go. I will delete `pic` and `mIsDataLoading` only after confirming that nothing else in the activity reads or writes them. A compile will catch any use I miss. Renaming the locals to `buyCount`, `reviewCount` and `tipCount`, and the views to `prolistView`, `agreeView` and `commentView`, is purely cosmetic. The null and size guards stay exactly as they are, so null or empty lists still add no view.

A check should confirm that the info line still reads the buy, review and tip counts joined with "/" and followed by their existing suffixes. It should also confirm that a feed with a product list, an agree list and comments still produces the same number of child views in the same order. Finally, it should confirm that after rendering, the model's lists keep their original size and contents.